The auto-connect setting goes by three names in the code: "ace" on the item store, a bare "enabled" on the device session, and "autoConnect" on the session for something else entirely, namely whether the flow started automatically or from the menu. Readers keep confusing these. Give the persisted flag one clear auto-connect name everywhere. Behaviour and already-saved settings must not change.

The store interface exposes isAceEnabled and setAceEnabled, and BaseItemStore backs them with the "zp.ace" key. It copies the persistent value into the session the first time, and otherwise runs queryAce once when isAceAvailable holds. DeviceSession wraps that as isEnabled and setEnabled, with a local fallback field when no settings store exists. Separately, DeviceSession has autoConnect, isAutoConnect and setAutoConnect. StepCommand sets that to false in cancel and true in advance, and changing it clears the selected transport. That is the automatic-start-versus-menu mode, not the auto-connect preference. So the obvious name for the preference is already taken by a different concept. I'll rename that mode to automatic and setAutomatic first, then use the auto-connect name for the flag through ItemStore, BaseItemStore (including queryAce), DeviceSession and its fallback field.

I keep the stored key "zp.ace" and the "zc-ac-enabled" app property as they are, so existing records still load. Callers in CommandMenu, GameMenu and StepCommand, the ControllerTest assertion, and the tests in this file all need updating. GameMenu has a stale comment naming altTextEnabled that should point at the real check. The existing tests should still show that a disabled flag and the last device survive a reload, and that the app property is read only once.